In the OneStore billing callbacks, the English explanation of how purchase results become Beldelin.purchaseClose codes sits on the PurchaseFlowCallback constructor, not on the class. It should document the class, next to the Chinese summary, so readers and generated docs find it there.

Right now PurchaseFlowCallback has a short Chinese class comment meaning "payment callback". The real explanation is a second Javadoc attached to the constructor. It says purchase results map to Beldelin.purchaseClose codes: -7 for cancel, -8 for other errors, and -4/-5/-6 for service failures, and those three codes don't mean what they mean during init. That text describes the whole class, not the step of storing iap. Javadoc tools link it to the constructor, so anyone reading the class summary misses it. A similar misplacement shows up in the sibling callbacks, where the paragraph sits on the iap field, and in PurchaseRecordRunnable, where it sits on the constructor, so I'm fixing them all together.

I'll move the paragraph into the class Javadoc, below the Chinese line and separated by a blank comment line, and keep the wording as it is. The constructor is left with no doc comment, which is fine for a package-private one-liner. Nothing about runtime behaviour changes, so there's nothing new to test. The existing build and any doc generation should still pass.